The search screen cannot show its results yet. People, posts and hashtags found by a search need to appear as tappable rows, each running the tap action it is given. The screen code and a shared screen-content lambda expect to reach these rows, a clickable surface row, and a content item through this helper class, but it does not offer them, so that code has nothing to call. The wanted outcome is a search screen that lists all three result kinds and reacts to taps, without changing how the existing rows look.

Right now this helper class only forwards a loading indicator, sets a boolean flag on a MutableValue, and renders markdown through MarkdownRenderer. The search screen hands taps to an action object that opens a person or post by id, or turns a hashtag into a "#tag" posts query. It still needs somewhere to draw each result with that action attached. ListRowsKt already has PersonRow, PostResultRow and TagRow. The catch is that the search code holds a Composer, while those rows take a j83.

I'll add thin forwarders, one per result kind, that pass the item, the onClick and the changed bits through unchanged and adapt the composer with j83.unwrap. Calling ListRowsKt straight from the screen would spread that conversion across every call site. One place for it is easier to check. In the same way I'll expose a clickable surface row that passes modifier, style, onClick, clickLabel, content, changed and defaults on to ComposeComponents2.f. The defaults mask has to reach it untouched, or optional arguments would be resolved wrongly.

ScreenContentLambda2 kind 17 also needs a content item, but nothing builds that kind, so I have nothing to base a rendering on. Rather than guess, it throws an IllegalStateException naming "ScreenContentLambda2 kind 17". That makes any unexpected use fail loudly.

A test should check that each result forwarder reaches its matching ListRowsKt row with the same item, onClick and changed value. It should also check that the surface row forwards every argument, defaults included, and that the kind 17 item throws with that exact message.